The SDK bridge class that forwards NIM events to Lua is cluttered with one-off temporaries. Callback names are stored in local variables used once, and then passed on. Playback stores the stream type in a local first. The chat room observer copies its message into a second variable. A JSON-to-map helper casts a value that is already a String. I want these spots tidied so the forwarding code reads directly. Behaviour must not change at all: same Lua function names, same payloads, same logging, same audio stream.

Across this class, nearly every place that hands data to Lua follows the same two-step pattern. It declares a String luaFunc holding a literal such as "callNimServerMessagesReturn", "callRecordOver", "callNimSendMessageOK", "callOnReceiveSystemNotification", "onRecvSubscribeEvents", "callOCToluaFuncion" or "onFriendChanged", then calls androidCallLuaMethod(payload, luaFunc) on the next line. The variable is never reused or changed, so it adds a line and a name without adding meaning. Playing audio follows the same pattern: an int streamType set to AudioManager.STREAM_MUSIC and passed straight into currentAudioPlayer.start.

I plan to pass the literals directly as the second argument to androidCallLuaMethod, and AudioManager.STREAM_MUSIC directly to start. I considered the other direction the code hints at, which is pulling all these names into shared static constants. That would be a bigger change. It would also add new names to the class, and each callback name is used in only one to three places. Inlining keeps every call site self-describing, because the Lua function being invoked is visible right where the call happens. The thing I must not do is "fix" any of the strings while editing. "callOCToluaFuncion" looks misspelled, but the Lua side probably looks up the global by that exact name. Every literal has to stay character-for-character identical, and the argument order (payload first, function name second) must be kept.

The chat room status observer assigns its ChatRoomMessage parameter to an IMMessage local and reads getDirect and getContent through that alias. The next lines already pass message itself to transMessageToJson. ChatRoomMessage must be assignable to IMMessage for that assignment to compile, so calling getDirect and getContent on message directly resolves to the same methods. The result still goes into the MsgDirectionEnum local isReceivedMsg. The check isReceivedMsg != MsgDirectionEnum.In and the rest of the block stay the same, so only outgoing messages are forwarded to callNimSendMessageOK as before.

In the JSON-to-map loop, key = (String) keyIter.next() has a cast that only adds noise if the iterator is declared as Iterator<String>. Its declaration sits just above the loop, and I need to confirm it is generic before dropping the cast. If it were a raw Iterator, removing the cast would stop the code compiling. In that case I would type the iterator properly rather than keep the cast. The map still gets the same key and value pairs either way.

Nothing else in the class needs to change. The log lines, the JSON assembly and the try/catch around the onLoginStep payload all stay as they are. The only difference inside that try block is that the callback name is now inline, so a JSONException is still caught in the same way. No method signatures change, so callers elsewhere in the project are unaffected.

There is almost no logic here to unit test. What a test or quick check should confirm is that each observer still reaches androidCallLuaMethod with the same function name string it used before. A stub that records the names, driven by an incoming message, a status change, a system notification, a friend change and a finished recording, would show any literal that was mistyped. For playback, it is worth confirming that audio still goes to the music stream and that audio_state still moves from ready as before.